The free-resource details screen no longer builds against the rest of the app. It still reads strings, the layout and the error-screen id through separate resource helper objects instead of the app's own resources. It calls the webinar registration screen with argument names that screen no longer accepts, and it hands a possibly-null fallback URL straight to the WebView. The screen's binding also needs to be set up reliably before its views are touched. The screen should compile again and behave as before: the same title, share, download and error messages, and webinar registration opening with the right webinar.

Right now FrsDetailsActivity takes every user-facing string through Strings. That covers the title, "share via", the error texts, and the no-app, no-internet, download-started and permission-denied snackbars. The layout comes through ViewBindingIds.activity_frs_details and the error screen id through ErrorIds.error_screen, all from com.microsoft.clarity.resources. The neighbouring code that moves with this, FrsDetailsViewModel and WebinarRegistrationViewModel, already uses com.mobile.simplilearn.R directly, for example R.id.error_screen and R.string.error_title. So the right fix is to drop the three helper imports and point every lookup at R.string, R.layout and R.id. Adding more aliases to keep the old helpers alive would not help. The resource names themselves stay the same, so each call site is a one-for-one swap.

The webinar hand-off is the second break. WebinarRegistrationActivity.newIntent is called with webinarTitle, webinarImageUrl and webinarCategory. The registration view model now stores webinarId, webinarKey, webinarAccount, webinarPlatform and categoryId. Its initialize() seeds the header from webinarKey when the title is empty. I keep the values the call already passes and only rename the arguments: it.title goes to webinarKey, it.imageUrl ?: "" to webinarAccount, and it.category ?: "" to webinarPlatform. webinarId and categoryId stay as they are. This keeps the registration header showing the webinar title straight away, before onScreenResumed re-reads it from "frs-details". Changing what data flows across would be a bigger decision than getting the screen to build. I still need to check that WebinarRegistrationActivity's newIntent really uses exactly these names and that it maps them to the view model's setters.

Third, setupViewModel reaches into binding.ablFd, errorMask and nestedScrollView for insets before anything in this method gives binding a value. I'm not certain where binding is declared or whether BaseActivity fills it. If it is a lateinit property left unassigned, the first access throws. I'll assign it at the top of setupViewModel by casting getViewDataBinding() to ActivityFrsDetailsBinding, the binding for layout/activity_frs_details that exposes these views. One edge case needs a look: bindViewModel also writes binding.lifecycleOwner. If BaseActivity calls bindViewModel before setupViewModel, that call would still touch binding first, so I have to confirm the call order in BaseActivity.

Fourth, loadFallbackUrl takes a String? and passes it to webView.loadUrl, which wants a non-null URL. I'll return early when url is null. The loadingDialog is dismissed first either way, so the loader never hangs. The page simply isn't reloaded when there is nowhere to go.

Other places are worth a glance while I'm in here. The download and share paths use binding.rlFdRootLayout and binding.root, and the binding class provides rlFdRootLayout. Any other call sites that still import the removed helper objects elsewhere in the module probably need the same swap. I'll search for them rather than assume this file is the last one.

A test should open the activity and check that the title reads frs_details_title and that the layout inflates without a binding crash. Tapping register should produce an intent whose key extra holds the webinar title, whose id matches, and whose account and platform extras fall back to empty strings when the image URL or category is null. Triggering the fallback with a null URL should dismiss the loader without throwing. The error screen should carry R.id.error_screen with the error title, description and try-again text.